The test class covering the "other personal information" screen and its record editors carries internal checklist codes, J89 through J96. They appear in the class Javadoc and as prefixes on every test method name, such as j90_diseasesAndSurgeries. These codes mean nothing to anyone reading the suite or a failure report, and they go stale when the checklist is renumbered. The tests should be named only for the behaviour they check: saving other information, diseases and surgeries, work experience, education, honours, positions, academic works and patents. The test bodies stay unchanged, and this should be done consistently across the suite.

Right now OtherPersonalDataTest has eight test methods. Each name starts with a checklist code, from j89_otherInformationSaved to j96_patents. The class Javadoc also repeats the codes: "(J89)" for the other-information screen and "(J90-J96)" for the record editors. Each test opens OtherPersonalDataActivity through otherData(). Most then call addThenEdit with an add button, a RecyclerView id, an editor activity class such as AddEducationActivity, and a lambda that fills in fields. None of that logic depends on the codes. They are only labels.

The problem is that those labels point to a numbered list that lives outside the code. A reader who sees "j93_honours failed" has to look up J93 to learn nothing that "honours" doesn't already say. The numbers are also fragile: renumbering the list makes every prefix wrong without any error. The descriptive half of each name is already clear, so I keep that part and drop the prefix.

I considered two other options. One is to keep the codes in a comment or annotation on each method. That still ties the suite to the external list and keeps the same staleness problem, so I don't do it. The other is to rely on JUnit's ordering. That doesn't work either: without a @FixMethodOrder, JUnit 4 does not run tests in name order, so the j-numbers never set the order and removing them changes nothing there. I still need to confirm that this class has no ordering annotation, and I expect it has none. For the Javadoc, I cut out the parenthesised codes and leave the description, which becomes "Other personal information and its record editors, opened from the personal-data tab."

Collisions are the edge case to check. After stripping, the names are otherInformationSaved, diseasesAndSurgeries, workExperience, education, honours, positions, academicWorks and patents. They are distinct from each other. I should make sure none matches a private helper in the class, such as otherData, editor or addThenEdit, and none does. The other suites this class uses, ProfileTest and MineListsTest, probably carry the same kind of prefixes, and those files do not change along with this one. Helpers that are referenced across classes, like ProfileTest.type and MineListsTest.adapter, keep their names, so the calls here still compile. I should also search for anything that selects tests by the old names, such as a Gradle filter, CI config or documentation, and update it.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same eight tests run and pass under their new names. The before and after test reports should show the same count, with only the names different. If a CI filter used a j-prefixed pattern, that filter must be updated so these tests aren't silently skipped.